The broker logo URL uses a hard-coded portal address, so logos always come from that one machine. When the broker portal runs elsewhere, for example a test or staging portal set through a system property, logos still come from the fixed address. Logos should come from the same configurable portal as everything else.

Right now loadLogoFromPrimaryServer builds its URL from a literal host and port and appends icon/brokerId.png. The literal repeats Constants.NG_CENTER. Once the portal is configurable, this one place would ignore the setting. The new Retrofit ApiClient already reads its base URL from Constants.portalHost, which is the brarorex.portal system property when it is set and NG_CENTER otherwise. So I read the same getter here instead of referencing NG_CENTER directly. Using NG_CENTER would drop the override, and a separate property for logos would let the two hosts drift apart.

portalHost is a getter, not a cached value, so each logo load picks up the current property. Default behaviour stays the same when the property is unset. I should still look for other places in this class, or elsewhere, that hard-code the host. A test should set brarorex.portal and check that the logged logo URL uses that host, then clear it and check that the fallback is NG_CENTER.